The RunApp harness that drives the app's launcher activity under Robolectric drains the main looper by hand after launch, after a list item click, and after confirming an alert. The tests in this project already settle queued work through the shared test helper. The harness should use that same helper, so that it and the tests behave the same way and stay in step if settling changes.

Right now RunApp builds the launch activity with Robolectric, then calls shadowOf(Looper.getMainLooper()).idle() at three points. The first is after setup. The second is after performItemClick on the row chosen by the "open" property. The third is after clicking the positive button of an AlertDialog, if one appears. The tests settle the same kind of work with TestHost.settle(); AdsTest calls it between navigation steps, for example. So the harness has its own separate idea of what "settled" means. If settle() ever does more than idle the main looper (I'd need to check its body), RunApp would fall behind the tests.

I will change all three calls to TestHost.settle(). After that, Looper is no longer used in this file, so I drop its import. shadowOf is still needed for the dialog title and message and for getNextStartedActivity, so that static import stays. I also need to confirm TestHost is reachable from RunApp's package, or import it. The behaviour to check is the same flow as now: the launched list loads, the search and open properties work, and the alert text prints before the next started activity is read.